When the timer manager screen's view is destroyed and recreated while its activity stays alive, for example after navigating away and back, the adapter's subscriptions for item clicks, moves, deletions and changes are not disposed. Each recreation adds another set, so one user action can be handled several times and old subscriptions keep references to a dead view. These subscriptions should live only as long as the view does. The item view model's own disposables should also be released when that view model is cleared.

Right now the fragment builds a TimerManagerAdapter and passes it the manager view model's `disposables` container. It then subscribes to the adapter's publishers (the `addItemPublisher` click stream, the `timerItemMovedPublisher` flatMap and the others) and hands all four resulting Disposables to `getManagerViewModel().addDisposable`. That view model is activity-scoped, so its container only empties when the activity's view model is cleared. Nothing disposes these subscriptions when only the fragment's view goes away. The next onCreateView then adds a second set on top of the first, and the old set still points at the previous adapter and view.

The fix I want is an `onDestroyView` override that calls `clear()` on the manager view model's `disposables`. I use `clear()` and not `dispose()` because a disposed CompositeDisposable throws away anything added later. A recreated view has to keep adding to the same container, and `clear()` empties it but leaves it usable. I could give the fragment its own container instead, but the adapter constructor already takes the view model's container. Keeping that wiring and tying its lifetime to the view is the smaller change. One thing still needs a look: whether the manager view model adds long-lived subscriptions of its own to `disposables`, because clearing it from the view would drop those too. I also update the two comments that say the subscriptions outlive the view. Separately, ModifyTimerItemViewModel gets an `onCleared` that disposes its `compositeDisposable`, so that container does not leak past the view model.

A test should destroy and recreate the fragment's view, fire one item click, and check that the handler runs exactly once. It should also check that emissions after onDestroyView no longer reach the fragment.